Several cash-out dialogs and screens import the display helper under the alias DeviceUtils instead of its real name, DisplayUtils. Readers then look for a DeviceUtils class that does not exist. Call sites should use the helper's actual name, with the same layout behaviour.

In ConfirmMoneyAccountDialog, the import of com.ss.baselib.base.stat.util.DisplayUtils is aliased as DeviceUtils. The init block then sizes contentLayout to 355dp and gives cancelButton a 322dp bottom margin through DeviceUtils.dpToPx, but only when PayTypeHelper.isSupported(payType) holds. The alias hides which class really does the conversion. It also suggests a device-level utility, which makes grepping and refactoring harder. ConfirmAccountDialog, EditAccountDialog, EditMoneyAccountDialog, CashOutAdapter and CashOutActivity carry the same alias, so I treat this as one sweep across them rather than a single-file tweak.

The fix is to import DisplayUtils plainly and call DisplayUtils.dpToPx at each site. The dp values and conditions stay exactly as they are. It is purely a rename, so nothing should change at runtime. What needs care is not missing a reference: any leftover DeviceUtils in a file that loses the alias fails to compile. A build that compiles is the real check. A test could check that the supported-pay-type dialog still gets the 355dp height and 322dp margin.